Creating a subclass in the new class dialog misbehaves in three ways. With the creation date cleared, pressing Create fails instead of creating a class without a date. Adding a dynamic type in the dialog writes the types the Classes tab last showed onto the dialog's class. And a class whose only super class is a catalogue part lists no dynamic types. Creating classes should be reliable and leave the model correct.

In NewClassController the creation date is read from `creationDatePicker` and `atStartOfDay` is called on it straight away. A cleared picker returns null, so Create throws before the class is finished. I will write `classCreationDate` only when a date is picked. In SuperTypesController the add handler writes types whenever `getInstance(0)` is non-null. That is the class tab's controller, so it exists even while the dialog is open. Its dynamic type list, which may still hold Valve's Pump, is then written onto the class the dialog shows, here Object. The dialog's list is meant to be a form only, so the write should happen only when `instance == this`. The types the dialog collects are probably written on Create, and the test checks that Tap ends up a subclass of the pipe.

The listing loop skips every super class when `staticType` is null. It also skips them all when the class is its own static type. A class under the catalogue part Brick alone has no static type, so Brick is never shown. The check that matters is whether this super class is the static type, and `!superClass.equals(staticType)` also covers a null static type. The tests should cover three things. The dialog under Object must add no Pump to Object and must create Tap without a date. The dialog must close. Tile's dynamic types must be exactly Brick.